The request codes for the camera, gallery and document pickers are bare integers (1, 2, 4) repeated wherever an activity or fragment launches a picker and checks the result. In this profile screen, comments next to `startActivityForResult` only say what each number means. Because the launch and the result check are tied together only by matching literals, an edit to one can silently break the other or clash with another code. The codes should be defined once and shared across screens.

Right now `openGallery` calls `startActivityForResult(intent, 2)` and `openCamera` calls it with 1. Each call has a comment explaining that the number is matched in `onActivityResult`. That method then branches on `requestCode == 1 && resultCode == Activity.RESULT_OK` to crop the file the camera wrote. It branches on `requestCode == 2` to crop the picked URI when `data` is not null. The link between the two ends is purely by convention. `AllPostFragment` repeats the same numbers and adds 4 for documents, so the convention is spread across files.

I'll import `IntentConstant` from the constants package. I'll use `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY` both when launching and in the result branches. The fragment also uses `REQUEST_CODE_DOCUMENT`. Once the names say what they mean, the explanatory comments become redundant, so I'll drop them. A per-class companion object would also work, but it wouldn't stop two screens from drifting apart, and a shared object is where these values belong.

The constants need to keep the old values, or at least stay distinct from each other and from `Crop.REQUEST_CROP`, which `onActivityResult` branches on elsewhere. I'll check that. The logic itself is unchanged. The camera branch still requires `RESULT_OK`. The gallery branch still ignores `resultCode` and relies on `data` being null when the user cancels. The `file` set in `openCamera` must still survive until the result comes back. A test should confirm that a camera result and a gallery result each still reach `beginCrop` with the right URI, and that a cancelled gallery pick does nothing.